Two display faults follow the story screen. On levels that have no story pages, the game can stop producing frames once play or a cutscene starts. On levels that open with a cutscene, the map is not drawn at the camera, so the floor under the player is blank. Both should render normally.

GameScreen's paint clears the painting flag only as the last statement of its try block. Any path that leaves early skips it: an exception caught and printed below, or probably a return on the route out of the story screen when a level has no pages. The flag then stays true, and the next frame probably never gets scheduled. Moving the reset into a finally block covers every exit. That is better than patching each early exit, because a new exit added later would bring the same hang back.

TileGrid.reset currently sets viewX and viewY to -1 as well as marking the grid dirty. When an opening cutscene resets the grid after the camera is already placed, the next draw uses that forgotten view instead of the camera, and the map lands in the wrong place. The fix is for reset to only set dirty, keeping the view that scrollTo last set. I still need to check whether any caller relied on the -1 view to force a scroll.

The tests should cover both faults. For levels 1 and 9, which leave the story screen by the two different routes, painting must read false afterwards. For level 4, after one frame in phase 1, the pixel four rows below the player's camera-relative position must not be black.